Callers build `TransitionDescriptor` with different names for the same fields (`beforeState`/`priorState`/`from`, `attributes`/`metadata`/`safeMetadata`, and so on). The subscription paywall tab-load coordinator should use the same field names (`machineId`, `fromState`, `toState`, `stateRevision`, `flags`) as every other state machine, so transition diagnostics read the same everywhere.

The `SubscriptionPaywallTabLoadCoordinator` currently passes `owner = null`, `beforeState`, `afterState`, `logicalClockRevision` and `attributes` to `TransitionDescriptor`. Sibling call sites such as the claw image history, team seat purchase and upgrade payment retention code are moving to one set of names: `machineId`, `machineVersion`, `fromState`, `toState`, `stateRevision`, `requestGeneration`, `accountGeneration` and `flags`. This coordinator has to follow, or it stays on names the other callers are dropping. `requestGeneration` and `accountGeneration` already match. I rename the rest but keep every argument named. The points usage screen passes some slots by position, and that would hide which field each value fills.

The `owner = null` slot needs care. `machineId` already carries `SubscriptionPaywallTabLoadMachineId`, so naming a second argument `machineId` would pass the same parameter twice. Other callers put `actionId` or `instance` in that position, so I still need to check which parameter it maps to. The values themselves do not change: the wire states, the revision, both generations, and the `selected_tab`, `selection_locked` and `has_active_request` entries in the map. A test should record one transition and check that the descriptor holds the expected machine id, from and to states, revision and flags map. The build must compile with no duplicate arguments here or in the other updated callers.